The account interface hands back an untyped result for fetching the user's info and for the reset call, so the edit-profile screen cannot read the account details or tell whether the reset (account-removal) request worked. These calls should return typed replies, like the trader-identity and follow calls.

Right now `getUserInfo` and `resetPassword` in `DeviceAuthApi` both return the opaque `ApiCall`. Nothing at the call site knows what the body holds. The trader-identity and follow interfaces are moving to retrofit's `Call` around a `Reply` envelope, and the edit-profile view model now keeps a `MutableLiveData<UserInfo>`. I could keep `ApiCall` and parse by hand at each caller, but that repeats the untyped-response problem the other interfaces are getting rid of. So `getUserInfo` becomes `Call<Reply<UserInfo>>`. The reset endpoint returns nothing the app needs, so it gets `Reply<Object>`, the same as `changePassword` and `unfollow`.

I rename it `deleteAccount` because callers probably use it that way. The path stays GET `/appauth/reset` with the Authorization header. `login` and `register` keep `ApiCall` for now. Every caller of `resetPassword` has to be renamed. I still need to check that the retrofit converter handles the generic `Reply` type. A test should confirm that a userinfo response deserializes into `Reply<UserInfo>`, and that `deleteAccount` calls `/appauth/reset` with the token in the header.